The plugin misbehaves on two fronts. The repeating sensor-detection task is scheduled while the plugin instance is still being built, before the plugin is enabled. Sensor commands typed at the server console also crash, because the sender is assumed to be a player. Console use should produce the usage text, and detection should start reliably when the plugin is enabled.

At present `taskID` is a field initializer that calls `Bukkit.getScheduler().scheduleSyncRepeatingTask(this, ...)` with an anonymous Runnable. That runs during construction, before `onEnable`, and the scheduler probably rejects or mishandles a plugin that is not yet enabled. I will keep the loop body as it is, but turn it into a named Runnable field, `PetlaCzujnikow`. `taskID` starts at 0, and the scheduling call, with the same 20L delay and 3L period, moves into `onEnable`, right after the listener is registered. I could have scheduled a fresh anonymous Runnable inline in `onEnable`. A field keeps the loop in the same place in the file with less churn. `onDisable` still needs a look to see whether it should cancel `taskID`.

Separately, `onCommand` casts `sender` to `Player` without checking its type, so console senders throw a ClassCastException. I will return false when the sender is not a Player. Bukkit then shows the command's usage string. The test should pin down that `/sensors list` run from CONSOLE replies with text starting with "[CONSOLE] " followed by the usage "/sensors help|list".